The forecast fetcher always calls one fixed met.no locationforecast URL, so it cannot be pointed at a test server, a mirror or another endpoint without editing code. The endpoint should come from the fetcher's configuration, with the latitude and longitude query still added as today. While in this code, the retry log line should report the next attempt as a plain number of minutes rather than a raw duration string. Apart from that, how the fetcher handles responses, expiry and retries should stay as it is, so cached forecasts and polling behave the same.

Right now the fetcher builds its request by hard-coding the full met.no compact forecast address and adding lat and lon, each formatted with AppUtils.formatCoordinate. It opens the URL through config.connectionFactory and reads the Expires header. If that header is missing or not later than now, it falls back to MetRepository.DEFAULT_EXPIRY. On error codes it picks MetRepository.THROTTLED_RETRY_DELAY for 403 and 429 and MetRepository.ERROR_RETRY_DELAY for any other code. It logs "next try in $retryDelay", which prints whatever the delay's toString gives. It then writes CacheTimingUpdate or CacheBodyUpdate into config.cache with putValue.

The hard-coded address is the real problem. I will build the URL from config.baseUrl and append "?lat=…&lon=…" the same way as now. Putting the endpoint in the config fits, because the connection factory and logger already live there, so tests and callers set everything in one place. A consequence is that baseUrl must not carry its own query string, since the fetcher still adds the "?". That belongs in the config's documentation, and every place that builds the config probably needs a default value.

The repository's timing constants and cache-update types are being reorganised alongside this. I will switch to MetRepository.millis(ONE_HOUR) for the fallback expiry, SIX_HOURS for the throttled case and FIFTEEN_MINUTES for other errors. The retry log becomes millis(retryDelay) / 60_000 followed by "min". Because that is integer division, any leftover seconds are dropped, which is fine for whole-minute delays.

The two cache-update helpers now have the names MetCacheMapper and LastModifiedFetcher. Those names are unclear for what they do, but I keep their argument order exactly as before: a flag followed by either the expiry and now or now and the retry delay for timing updates, and the coordinates, body, connection, expiry and now for body updates. The Instant2 alias now points at kotlinx.datetime.Instant instead of app.time.Instant2, so every use of it in this file needs a check that it only relies on the API both types share. PersistentState.putValue also has to accept a transform that returns Any?, with an unchecked cast back to T. The helper objects may be typed as plain Function1 and would not compile against the stricter (T) -> T signature. The risk of that cast is that a wrong return type only shows up later, when the value is read.

Tests should check several things. The request URL must be config.baseUrl plus the formatted lat and lon. For 403 and 429 the stored retry timing must use the six-hour delay, and every other error code must use fifteen minutes. When Expires is missing or at or before now, the expiry must be now plus one hour. When it is later, the header value must be kept. The log text must read "MET: HTTP <code>, next try in <n> min". The stored value after a 304 and after a 200 must have the same shape as before, including whether the cached body is returned when the location is unchanged.